When a dragged effect is released over enemies, some enemies that should be killed survive. The effect should hit every enemy it covers, including ones that sit directly after a removed enemy in the list, so kill counts and clearing stay correct.

Right now ReleaseTouchTask.run walks activity.enemies from index 0 upward. When an enemy is hit and its type is not 16, 17 or 18, it is recycled into its tiledEffectPools entry and removed from the list in the same loop. Every later element then shifts down one slot while i still increments, so the enemy right after a removed one is never checked. The existing comment even admits it. With several enemies clustered under the effect, every second one can survive, and kills under-counts.

I'll run the index from size() - 1 down to 0 instead. Removal then only shifts elements that have already been visited. I prefer this to an iterator or collecting removals first because the body stays the same, and remove(enemy) still works. I'll fix the comment too. The rocket blast loop in GameUpdateHandler, which uses i3, has the same forward-removal pattern and needs the same reversal. A test should check that every enemy within range of a blast is removed, including neighbours next to each other in the list, and that enemies out of range are kept.